Approving a zone study applicant from the application's message is unreliable. After tapping 同意, the detail page reloads but does not come back cleanly with the decision and the applicant's values. The reload should redraw the page with the status 已同意, keep showing the applicant's details such as the phone number, and show only the rows for the notice's form type.

In ApplyCheckFragment, the detail callback picks a ViewStub by csmForType: viewStubFengTian for "3", viewStubHuangPu for "2", and viewStubDefault otherwise. It inflates the stub only when the synthetic reference is non-null, on the belief that the reference becomes null once the stub is inflated. That belief is probably wrong, because the synthetic cache keeps handing back the old stub. The method runs again after every reload, so the second pass calls inflate on a stub that has already been replaced, and ViewStub.inflate cannot run twice. A stub that has been inflated is removed from its parent, so I'll test viewStub….parent for null instead. That is reliable on the first load and on every reload. I'll also import the synthetic properties of the three stub layouts so that row views such as tvPositionFengTian resolve to the inflated content.

The test should open the message for id 101 and check that the applicant's values appear, including 13700000000. It should check that "姓名" appears exactly once, which proves only one form type's rows are inflated. After tapping 同意, it should check that the server records apply_status "1" and that the page shows 已同意 and the phone number again. Because the app reports each crash, the test should also assert that /v3/log/list contains no "手机报错" entry.